The repository tasks, including DownloadRewardGrant, are built on a home-grown Observable.ActionCallback and an Awaiter helper. To block for the first value, each one stacks a TakeOperator and a SingleOperator by hand. This duplicates what RxJava already does and keeps a parallel reactive layer alive. The tasks should run as standard RxJava subscriptions and block for the first value in the standard RxJava way. Behaviour must stay as it is today.

Today DownloadRewardGrant implements the custom Observable.ActionCallback, and its run(Subscriber) is the entry point. To get the Manga row, it wraps getMangaDao().getRandomManga(false, mangaId) in an Awaiter, lifts the observable through a TakeOperator(1) and the SingleOperator instance, and awaits the result. It needs that row because msid and name come from it, and a null Manga throws before any transaction is sent. The sibling tasks (LoadMangaInfoTask and the DeleteRecentManga tasks) use the same pattern. I'm moving all of them to rx.Observable.OnSubscribe, with call instead of run. BlockingObservable.from(...).first() replaces the take-one-then-single chain, since it already blocks until the first emission. Here I type the interface as Pair<Integer, Integer>, presumably what this grant emits. I'd rather use the library's blocking operator than keep patching the custom Awaiter.

One edge case is that first() raises an error when the source completes empty. The old chain may have behaved differently there, so I need to check whether getRandomManga can complete without emitting. The null-Manga path should still throw before any transaction is sent. Callers that build this with the custom Observable.create also probably need updating, and that still needs a look. A test should pin down three things: a stored manga produces exactly one CREDIT transaction, a null manga sends none, and a source that emits several values uses only the first.